The family member info screen's generated binding does not line up with the rest of the healthy module. It takes variable and property ids from a separate codes class, not from the data-binding id class that the view model and bean use. It wires clicks through a second click adapter. It reads view model accessors that do not match what MemberInfoViewModel exposes for the name row, the avatar row and the member bean. As a result the screen fails to build or bind. The binding should use the shared ids, the standard delayed-click adapter and the view model's real accessors.

Today HealthyActivityMemberInfoBindingImpl routes everything through HealthyCodes. setVariable accepts the view model only when the id equals HealthyCodes.viewModel. setViewModel notifies with that id. onToolbarChanged and onMemberInfoChanged compare incoming field ids against HealthyCodes._all, userName, relationship, sex, age, height and headUrl, and set dirty bits 0x1, 0x2 and 0x8 through 0x100. In executeBindings, when the 0x204 mask is dirty, it pulls click commands from the view model with getUserNameClick and getActionClick plus the sex, relationship, age and height getters. It reads the bean with getMemberInfo and hands the six commands to ViewAdapter2.setOnClickCommandDelayed on mboundView1 through mboundView5 and mboundView7.

The likely cause is a mismatch of ids. The layout, the caller of setVariable and FamilyMemberInfoBean's notifyPropertyChanged calls probably all use the generated BR ids. If the binding compares against a different id set, two things go wrong. setVariable can return false for a perfectly valid view model. A property change on the bean can fall through every branch and return false, so the row never gets its dirty bit and never refreshes. The accessor names have the same problem: the view model probably exposes getNameClick, getHeadClick and getMBean, not the names the binding calls.

I will point the import at com.belrira.kywy.library_websocket.BR and switch every id comparison and the notifyPropertyChanged call to BR. I will call getNameClick in place of getUserNameClick, getHeadClick in place of getActionClick, and getMBean in place of getMemberInfo. I will swap ViewAdapter2 for ViewAdapter on all six click views. Two other options suggest themselves: keep HealthyCodes and make its values match, or add alias getters on the view model. Both keep two sources of truth for ids and names, and the sibling bindings are moving to the same BR, ViewAdapter and getter style anyway. The local variable names viewModelUserNameClick, viewModelActionClick and memberInfo can stay. Only what feeds them changes, so the dirty-bit layout and masks stay the same.

Edge cases stay as they are. With a null view model the 0x204 block leaves every command null, so the delayed-click adapter receives null and should clear the listener; I should confirm ViewAdapter.setOnClickCommandDelayed handles null the way ViewAdapter2 did. With a null view model or a null bean the rebound rows get null text, as the existing comment says. Slot 1 is still re-registered on whatever getMBean returns. The toolbar still binds from getMToolbarViewModel.

Other things have to move together. HealthyActivityInputBindingImpl needs the same swap to BR and ViewAdapter. The recruit education and work experience bindings move to the *OnClick getters, getMBean and a renamed view model field. I still need to look at several other points: that MemberInfoViewModel actually declares getNameClick, getHeadClick and getMBean; that ViewAdapter has a setOnClickCommandDelayed with a compatible signature; and that the BR class I import really carries viewModel, userName, relationship, sex, age, height and headUrl. If any of those ids is missing, this file will not compile.

A test should check several things. setVariable with BR.viewModel returns true and stores the view model. A bean change with BR.userName sets 0x8, and BR.headUrl sets 0x100. An unknown id returns false. After binding, clicking the view at index 7 runs the head-click command and clicking index 1 runs the name-click command. Setting the view model to null leaves all six views without click handlers.